The FTP client's response reader and command sending don't follow the protocol. When the server closes the connection, reading a reply can keep going and never fails. Commands go out without the CRLF line ending, so servers don't recognise them. Closed connections should surface as an error, and commands should arrive properly terminated.

In the reply-reading loop, each character is appended to a line buffer, and the loop continues until a newline. When the stream ends, the code falls through with whatever is in the buffer. The existing comment says that at end of stream an empty line is skipped and reading continues. So a dropped connection with nothing buffered probably spins or hangs instead of ending the reply. I'll make the end-of-stream branch throw EOFException when the buffer is empty. That fits the IOException the method already deals with, and callers can tell a closed connection from a normal reply. A partial line at end of stream is still processed as a last line.

Separately, sendCommand prints the command with no terminator, and FTP requires CRLF. I'll append "\r\n" inside sendCommand rather than at each call site. I still need to check that no caller already adds its own terminator, which would double it.

A test should show that an empty stream raises EOFException, that a partial last line is still returned, and that sent commands end with "\r\n".